When the height/weight range picker first opens, the max wheel lists every max value, including values that are not greater than the first min value. A user who confirms without touching the min wheel can pick a max that is equal to or lower than the min. Before any interaction, the initial max wheel should only offer values above the first min. Confirming with no valid max should not fail.

In initData, maxChanged is filled with every element of max, and the max wheel gets its adapter from max directly. Once the min wheel changes, the max wheel probably switches to a filtered list that is kept in maxChanged, and the confirm handler reads the chosen max from maxChanged by index. The initial state skips that filtering, so the first view shows values that should not be selectable. I'll apply the same rule at init. Only values where min.get(0) is less than the max value go into maxChanged, and the max wheel's adapter is built from maxChanged instead of max. That way the indexes on the wheel and in the list match from the start. I'm not adding a second list because maxChanged already serves as the list the wheel shows.

If min is empty, I'll keep every max value so the list isn't wrongly cut. If nothing in max is above the first min, maxChanged ends up empty, and in the confirm path maxChanged.get(indexS) would then throw. So I'll break out of the handler early when maxChanged is empty. A test should open the picker with max values equal to or below the first min and check that they are not on the max wheel. It should also check that confirming returns the expected pair, and that an empty filtered list does not crash.